Argument null checks across the codebase still go through the old Arguments helper in de.galberex.base, including in this config-status child path. They should use the shared de.galberex.pb helper instead, so every module relies on one argument-check utility and the old one can eventually be retired.

In ConfigStatusStubsChildPath, getObjectTable imports de.galberex.base.Arguments and calls Arguments.checkNotNull on configuration before it asks parentPath for the element. The check is correct. The only problem is that it depends on the base-package helper, and many other classes are moving to de.galberex.pb.PbArguments: hot standby config, call history export, http auth, the gwt signalables, and even classes inside de.galberex.base itself such as ByRef, Return and ImmutableIterator.

I keep the behaviour and change only the dependency. I swap the import and the call site for PbArguments.checkNotNull with the same argument name, "configuration". I'm not inlining a manual null test or using a JDK helper, because that would break from the project-wide pattern. I assume PbArguments.checkNotNull keeps the same signature and exception type, though I should still confirm that. A test should pin down that passing null still throws with the "configuration" name, and that a non-null configuration still returns the parent path's element.